The home screen's ad carousel never gets its content. The presenter requests the ad data, but when the response arrives successfully it is dropped, because nothing passes it on to the screen. The carousel stays empty even though the network call works. The ads should reach the home fragment's ad pager on a successful response, and screens that don't show ads should be unaffected.

Right now getIndexViewPagerDatas in HomeListCatPresenter asks merchantSchool for IndexViewPageBean data with the "AD" parameter. It never calls showLoading. In onSuccess there are branches for DistributionBean, PinTypeBean and the other types, but none for IndexViewPageBean, so a successful ad response only ends in hideLoading. The view the presenter holds is an IHomeListCatView, and that interface has no method for ads. IFragmentOneView is currently an empty interface that does not extend IParentView.

I want to give IFragmentOneView an initDatas(ArrayList<IndexViewPageBean>) method rather than add an ad method to IHomeListCatView. Putting it on IHomeListCatView would make every implementer of that interface handle ads. Instead I add an IndexViewPageBean branch in onSuccess that forwards the list only when the view is also an IFragmentOneView. For any other view the branch is skipped quietly. The home fragment probably has to implement IFragmentOneView, and that needs a check. The cast of t to an ArrayList is unchecked and assumes the callback delivers a list. A test should confirm that an IFragmentOneView view receives the list, and that a plain IHomeListCatView view gets no call and does not crash.